The task-center list adapter names every layout, view ID, image, color and background by a raw integer, such as 2131493316 or 2131298838. Nobody can tell which resource a number means without looking it up. Worse, these numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, rows bind the wrong views or fail outright. The adapter should refer to its row layout, icons, tag colors and backgrounds, and bound views by their generated resource names. That keeps it readable and stops it breaking silently as resources change.

Right now TaskCenterListAdapter inflates its row from 2131493316. It picks the reward icon from 2131558744 or 2131558764, depending on whether getRewardType() is 1. The "新手" tag's text color comes from 2131099883, and the "新手" and "会员" tags use 2131230903 and 2131230904 as backgrounds. The @BindView annotations on the ViewHolder fields carry integers as well. The one exception is the "会员" text color, which already uses R.color.yellow. That shows the R class is reachable from here, so mixing styles is just inconsistency.

The cause is that these integers are only valid for one particular build of the resource table. Once a resource is added, the aapt IDs can move. A stale number then points at some other drawable or view, or at nothing at all. For the @BindView fields this is dangerous. Going by the comment in the paired ViewBinding class, the generated code does required lookups that throw when the layout lacks the view. So a shifted ID makes holder creation fail, and the failure says nothing about the real cause.

I'll map each number to its symbolic name: R.layout.item_task_center_list, R.mipmap.money_icon and R.mipmap.red_envelopes_icon, R.color.color_status_rejected, R.drawable.bg_round_light_red and bg_round_light_yellow, and the eight R.id entries from tv_name to btn_Jump. One could keep the numbers and add constants or comments, but that keeps the fragility and just documents it. Using R fields lets the compiler catch a missing resource. The ID values have to stay compile-time constants for @BindView. They are in this app module, though a library module would need R2.

Other files have to move in step. TaskCenterListAdapter$ViewHolder_ViewBinding still passes the same integers to findRequiredViewAsType and needs R.id values plus an import of cn.eltenix.adapp.R. TaskListAdapter inflates the same row layout and uses the same literals through findViewById. MyCarrierAdapter shares the color 2131099883 and has its own literal layout and backgrounds. The rest of the project probably needs a sweep for similar ten-digit literals. A test should inflate a task row, check that every bound field is non-null, and check that reward type 1 versus any other value sets the matching icon. It should also confirm that task types 1 and 2 get their tag background and color, while any other type hides btn_type.